In the main screen, the tk251 variant opens with only two tabs, 计算器 and 我的. Its 倒计时 and 时光轴 tabs are commented out. The tk252 variant is also missing its first tab, 首页, so it opens on 过客. These tabs were held back until a shared utility landed, and that dependency is now in place. The fragments behind these tabs should be wired back in so that both variants show their full tab bars in the intended order. Users of those builds currently land on the wrong first screen and cannot reach the countdown, timeline or home pages at all.

Right now `selectTk251` registers only the calculator tab (`Tk251CalculatorFragment`) and the mine tab (`Tk251MineFragment`). The countdown and timeline `addFragment` calls sit in comments that say they wait on util/NineUtils.kt. `selectTk252` has the same setup. Its home tab is commented out with the same note, so only 过客 (`PasserbyTabFragment`) and 我的 get registered. Tabs are added in call order, which means the first visible tab in each variant is currently the wrong one.

The missing piece was the dependency named in those comments. The comments say it comes in with util/NineUtils.kt. The fix is to turn the commented calls back into live ones, keeping their positions so that 倒计时 and 时光轴 come before 计算器, and 首页 comes before 过客. I also need the imports: `Tk251CountDownFragment` and `TimelineFragment` from their tk251 packages, and tk252's `HomeFragment`. The last one has to be aliased as `Tk252HomeFragment`, because several other home fragments in this file come from other packages and would clash or read ambiguously. The alias matches the name the old comment already used, and it follows the existing pattern of aliasing `CalculatorFragment` as `Tk251CalculatorFragment`. I'll keep the drawable pairs (`tk251_tab1_*`, `tk251_tab2_*`, `tk252_tab1_*`) and labels exactly as the comments had them.

Some things still need a look. I should confirm that each of these fragments exposes a `newInstance()` with no arguments, and that the tab drawables exist in resources. Anything else that refers to tab positions in these variants, such as a default selected index or a saved tab position, probably assumed the shorter list. That would now be off by two for tk251 and by one for tk252, so I should check for it.

For verification, a test or manual check should launch each variant and confirm the tab count and order. tk251 should show 倒计时, 时光轴, 计算器, 我的. tk252 should show 首页, 过客, 我的. Each tab should show the right fragment, with the first tab selected on start.